The game-list test for MyGameTest stops once tapping a contest starts the contest detail activity with the right contest id. It never checks that the detail page actually loads and shows the entry's lineup. A broken detail page would still pass, so the test should cover that handoff too.

Right now the test taps a game, takes the intent from run.startedActivity(), and checks two things. The target is CtsDtlAct, and the serialized Contest under BUNDLE_KEY_CONTEST has id 6001. Nothing launches that activity. So the detail screen's own loading is never exercised from this path: fetching the entry and rendering its players. I want to build CtsDtlAct from that same intent with Robolectric.buildActivity(...).setup(), so the page gets exactly what the list produced.

After building it, I'll call run.waitForText for "Bukayo Saka", a player that probably comes from the stub's lineup for this entry. Then I'll assert that the stub server got exactly one request to /api/entries/88001. That count should catch a page that fetches the entry twice, or one that shows stale data without fetching at all. The count should probably be read after the text appears, so the load has settled before I check it. Only the Robolectric import has to be added in this file. The other tests are getting the same follow-through into the detail page.